The bridge code refers to the Naver Maps SDK entry class as `g_2`, an opaque name that hides which SDK type the error-reply path depends on. Callers and readers should see the real class name, `NaverMapSdk`, with error reporting behaving exactly as before.

Right now ErrorReplyHandler, in its case 0, casts the captured object to k_2 and the value to Exception. It then calls result.error with a code. If the exception is the SDK's nested auth error type, the code is that error's Z field; otherwise it is the exception's class name. The message is passed along and the details are null. The only problem is naming: the SDK class is imported as com.naver.maps.map.g_2, and both the check and the comment refer to g_2.a_2. I am renaming the reference to NaverMapSdk. The nested names a_2 and h_2 stay as they are, because renaming them would widen this change into the SDK's inner types.

This has to stay consistent across the project. ConditionalErrorHandler, AuthChannelHandler.notifyAuthFailed and MessageHandlerAdapter also implement NaverMapSdk.h_2 or take NaverMapSdk.a_2, and they move together with this file. Any remaining g_2 imports elsewhere still need a search. A test should pin two things. An SDK auth error should reply with its Z code as the error code. Any other exception should reply with its fully qualified class name.